The launcher that boots the app under Robolectric against the local stub server builds its fake device environment by hand: an active Wi‑Fi connection, a connection named "Home_WiFi" and a GPS fix from the "lat"/"lng" system properties or hard-coded defaults. The project's shared test helpers already set up this same environment, so the two copies can drift, including the default coordinates. The launcher should use the shared setup and take its default location from the same source as the tests. The same overrides and SSID should keep working, so launcher runs match what the tests exercise.

Today `launch()` starts a `StubServer` on 8765 and then sets up the device state itself. It shadows the `ConnectivityManager` with a connected `TYPE_WIFI` `NetworkInfo`, builds a `WifiInfo` with SSID "Home_WiFi" and installs it on the `WifiManager`. It then creates a GPS `Location` with latitude and longitude parsed from the "lat"/"lng" system properties, which default to "37.09024" and "-95.712891", stamps it with the current time and simulates it on the `LocationManager`. All of this duplicates what `TestSupport` already offers through `network`, `wifiName` and `gpsFix`, and the default coordinates are a second copy of its `LAT`/`LNG`.

I'll replace the block with three calls to `TestSupport`: network of `ConnectivityManager.TYPE_WIFI`, wifi name "Home_WiFi", and `gpsFix` with the two parsed values. For the defaults I'll pass `String.valueOf(TestSupport.LAT)` and `String.valueOf(TestSupport.LNG)` into `System.getProperty`, so the property override still works and there is one source for the fallback. I'm not dropping the properties or hard-wiring the constants, because the launcher's value is being able to point it at another location. I still need to check that `TestSupport.network` reports the network as connected the way the old `ShadowNetworkInfo` did, and that `gpsFix` sets a fix time. The old code used `System.currentTimeMillis()`, and a fix with no time may be treated as stale by the app.

After that, the imports for `Context`, `Location`, `LocationManager`, `NetworkInfo`, `WifiInfo`, `WifiManager`, `ShadowNetworkInfo` and `ShadowWifiInfo` are unused and go. `ConnectivityManager` stays for `TYPE_WIFI`. The static `shadowOf` import probably stays if the rest of the class still uses it, which I'll confirm. To check, I'll run the launcher with and without the -Dlat/-Dlng overrides. The splash screen should still come up, the Wi‑Fi name should read "Home_WiFi", and the location should equal either the overrides or `TestSupport`'s constants.